The stub-server test helper can't yet drive two user flows. Tests have no simple way to tap through the entrance into the chosen child's room, and none to record a voice acknowledgement in the player's acknowledgement dialog and check what reaches the server. Under Robolectric, recording fails two ways. The media recorder never creates its output file, as a real device does, and endless animations stop after one repeat. Both make the flow behave unlike a phone. Some of these longer flows also run past the helper's current wait limit.

The helper already logs in against the stub server, pushes controllers, taps views and runs the main looper through waitUntil. waitUntil idles in 10 ms steps and gives up with "Timed out" after 30 000 ms of wall-clock time. There is no step for the entrance-to-child-room path and no step for sending an acknowledgement, so each test would have to repeat that navigation by hand.

The first addition is openChildRoom. It taps the entrance's R.id.root, waits until ChildRoomController is on top, and returns it typed, so a recordings test can go on to tap a relation. The second is recordAcknowledgement. It notes how many acknowledgements the stub already holds, then waits for the fragment tagged "ACKNOWLEDGE_DIALOG" and casts it to AcknowledgementDialog. It taps statusGroup to start, and because the dialog counts down before it records, it waits on isRecording rather than tapping again at once. Tapping statusGroup again stops the recording. The step then waits until the stub's list grows and returns the last item. Comparing against the earlier count, not against an empty list, keeps it right when a test sends more than one acknowledgement. statusGroup and isRecording probably need to be reachable from tests, so the dialog needs a look.

Recording does not work as it would on a device. Robolectric's ShadowMediaRecorder accepts prepare() but never creates the file at outputPath. The app probably reads or uploads that file after stopping, so nothing usable arrives. I want a small shadow subclass that calls super.prepare() and then opens and closes a RandomAccessFile on outputPath in "rw" mode, which leaves an empty file. An empty file is honest, since there is no microphone here. I could change the app to tolerate a missing file instead, but that would bend production code around a test gap.

The second gap is ShadowValueAnimator. It caps endless animations to a single repeat, so the dialog's endless animation probably ends early and moves the recording UI to a state a user would never see. Rather than reimplement the animator, I override setRepeatCount in a subclass and forward it, through a reflector interface marked @Direct, to the real ValueAnimator method, so the real repeat count stands. That is safe here because Stories advances frames by the clock, so an endless animation does not spin the looper forever.

The recording flow, with its countdown, the real recording and the upload, takes longer in wall-clock time than the earlier flows. So I raise the waitUntil limit to 60 000 ms. The doc comment's "about 10 s" is already out of step with the 30 000 ms the loop now uses, and raising the limit widens that gap.

Both shadows only take effect where a test lists them in its Robolectric config, so the acknowledgement test has to name them. A test should assert that after recordAcknowledgement the stub holds exactly one more acknowledgement, carrying the expected story and reader. It should also show that openChildRoom lands on the child's room so that relation taps lead to the recordings screen.